In the routing methods, some variables have names that say nothing about what they hold. One example is a loop-local `i` that actually holds an agency id. This makes the service-level and distribution logic harder to read and review. The names should describe their contents, and routing behaviour and output must not change.

In Servicelevelrouting, the loop over validAgentur stores srs.getAgenturId() in a local called `i`. Later code reads that local for the "Agentur" entry in the values map and for the console line printed with getName(). A name like `i` looks like a loop index, yet it holds an agency id, so the reader has to trace back to find out what it is. Renaming it to agenturId makes the map key, the print statement and the getter all agree. The companion method in Superteamdistribution has the same problem with a parameter named questionCA that really holds a subproject id. There I am renaming it to teilprojektId, following the project's German naming.

This is a pure rename. The map key string "Agentur", the printed text and every calculation stay exactly as they are. Because nothing observable changes, no new test is needed beyond the existing ones continuing to pass. The compiler catches any use I miss, because the old local name will no longer resolve. Renaming a parameter does not affect the interface signature, since implementations may use their own parameter names. I should still look over other RoutingMethod implementations for similarly misleading names.